The category item binding uses `ivRadio`, `ivSelected` and `llRoot` (for example, calling `setTag(null)` on them in its constructor), but the class does not declare these names itself. The binding should expose these views as its own fields so the class compiles and callers can reach them directly.

Today the private constructor of CategoryItemBinding2 passes the mapped views from the bindings array to the FragmentCategoryBinding super constructor. Right after that it calls setTag(null) on ivIcon, ivRadio and ivSelected. The class depends on these names being resolvable, and I need to make sure they resolve here. I will declare public final fields for ivRadio, ivSelected and llRoot and assign them from the same slots the super call already reads: index 4 and index 3 as AppCompatImageView, and index 1 as LinearLayoutCompat. That keeps the slot mapping consistent with the super call instead of inventing new indices. Companion binding classes are getting the same treatment.

A final field must be assigned exactly once, after super returns and before any use. So the assignments have to come before the setTag calls. I still need to check whether the parent class declares fields with these names. If it does, the new fields would shadow them, and both should point at the same view. A test should inflate the layout and assert that ivRadio, ivSelected and llRoot are the views at the expected slots, and that their tags are cleared.